Many custom IM attachment classes, RedPackageRoomMsgAttachment among them, each carry one payload field. Every one of them repeats the same hand-written packData/parseData code that puts that field into JSON under its own name and reads it back. This copy-paste makes new attachment types tedious to add and easy to get wrong. The wanted outcome is for single-field attachments to serialize without per-class boilerplate. The JSON they produce and accept must stay the same.

Today RedPackageRoomMsgAttachment extends CustomAttachment and overrides packData to put toData(redEnvelopeRoomMsg) under the key "redEnvelopeRoomMsg". Its parseData reads the value back with fromData into a RedEnvelopeRoomMsg. OpenSignInAttachment, MusicInfoAttachment, WelcomeAttachment, AuctionAttachment, VipMessageAttachment and others follow the identical pattern, and in each one the JSON key is exactly the Java field name. I could keep the overrides and share a static helper, but each class would still need two methods. Instead I'll give these classes a common base, FieldAttachment, that sits under CustomAttachment. It packs and parses the declared fields by name, so the subclasses drop their packData and parseData overrides and keep their field and constructors.

The key "redEnvelopeRoomMsg" matches the field name, so the wire format should not change. A test should round-trip each migrated attachment and compare the packed JSON to the old format. It should also check parsing when the key is missing or null. The base must skip static fields and fields inherited from CustomAttachment, which probably include first and second. The fastjson JSONObject import then becomes unused here.